The date-picker callback classes carry numbered names like StartDateCallback2 and StopDateCallback2. Nothing in those names says which form they serve, and they are easy to confuse with the education form's callbacks. Give them names that say which form they belong to, so the resume editing code is easier to follow.

Right now WorkExpForm's click handler builds a StartDateCallback2 for the work_exp_btime button and a StopDateCallback2 for work_exp_stime. Each callback is handed to resumeManager.requestWithArgs along with the current "startdate" or "stopdate" value from workExpData, which is null if no date has been picked yet. EducationEditView has the same pattern with StartDateCallback3 and EduIdCallback2. The numeric suffixes were probably added only to avoid name clashes inside the package, so nobody can tell which callback writes into which form. I'm renaming by role (WorkStartDateCallback, WorkStopDateCallback, EduStartDateCallback, DegreeCallback) rather than moving them into nested classes. That keeps the package-private classes and their constructor parameters exactly as they are, and behaviour does not change.

This is a pure rename. The class files move, and every construction site has to follow, including those in EducationEditView. I'll grep the project for any leftover references to the old names. There is no new logic, so compiling is the real check. A quick manual run of both date pickers on the work form, once with no date set and once with one, confirms the wiring.